The text-to-speech service reads only the first section of a work and then goes silent, even when more text is left. Pressing stop hits the "Unknown task ID" error instead of simply ending playback, and the media player is never released when the service is destroyed. Reading should go on section by section until the text runs out, stopping should work cleanly, and resources should be freed.

Right now the speak task starts one thread that sets the data source to the TTS URL built from mTextStack.next(), prepares and starts the player. Nothing reacts when playback finishes, so only one section is ever spoken. A second call would also fail, because setDataSource on a used MediaPlayer is illegal without a reset first. The TASK_STOP case breaks out of the switch and falls through to the IllegalArgumentException, and onDestroy never calls release on mMediaPlayer.

I'll call mMediaPlayer.reset() before setDataSource and register an OnCompletionListener that, while the text stack still has a next section, runs the same body again on a new Thread wrapping t. I can't restart t itself, since a Thread can only be started once, and wrapping it lets me reuse the body without duplicating it. To ask that question TextStack needs a hasNext(): it returns true when there is content and the position is below the last index. On IOException I'll drop the foreground notification. TASK_STOP returns START_STICKY, and onDestroy releases the player. A test should check that every section plays in order, that playback stops after the last one, and that stop does not throw.